On the quality inspection report detail screen, two server requests show a "请稍候..." wait dialog when they start. If a request fails outright, for example on a network error, nothing reports the failure and the user gets no feedback. A failed request should show a clear error tip.

Both request calls in QualityInspectionReportDetailActy pass a success callback and an onStart that shows WaitDialog with "请稍候...". The success path handles the response itself, with RspCodeTip.codeTip and TipDialog.dismiss(200) where those appear. Neither call passes onError, so a request that never returns a response ends with no error message. Whether the wait dialog stays up in that case depends on how the request helper handles errors, and I still need to check that.

The smallest fix is to pass onError to both calls, placed before onStart, with TipDialog.show(this@QualityInspectionReportDetailActy, "失败！", TipDialog.TYPE.ERROR). Showing a TipDialog probably replaces the visible WaitDialog, since these dialogs normally share a stack, but I should confirm that. I am not wrapping the helper or adding a shared error handler, because the rest of this activity calls it directly in the same inline style. To test it, force a network failure on each request and check that the error tip appears and the wait dialog goes away.